The IFC entity classes import Order, Attribute and ElementType from an inconsistent mix of internal packages that vary from file to file. These three types should each come from one agreed package everywhere, so the entity sources stay consistent and keep compiling together.

Right now IfcIrregularTimeSeries2X3 pulls Order from com.aspose.cad.internal.ifccore and Attribute and ElementType from com.aspose.cad.internal.ifcattributes. Sibling entity classes across ifc2x3, ifc4 and ifc4x3 use different pairings for the same three types, with names such as ifcmodel, ifcmeta, ifcmetadata, metadata, ordering, attributes, annotations, reflection, jd and je. So there is no single home for these types. Any move or cleanup breaks some files, and nobody can tell which package is the real one.

I'm pointing every entity at com.aspose.cad.internal.ifcschema.Order and at com.aspose.cad.internal.ifcannotations for Attribute and ElementType. I'm not picking one of the existing names because each of them only matches a subset of files. Only the imports change, and the annotation usage and class bodies stay as they are. The entity files not shown here need the same edit.

It still needs a look whether the old packages hold anything else that is in use before they are dropped. The key check is that the whole entities tree compiles. A test should also confirm that reading attribute metadata still returns the same field order and element types as before.